An aggressive wild Pokémon's hit is cancelled even when no battle actually starts, for example when the player has no Pokémon in their party. The player is neither hurt nor put into a battle. Whenever a battle fails to start, for any reason, the hit should land normally, so the challenge cannot be used to ignore damage. The in-game tests that start wild battles also need to match what the battle builder now returns.

AggressiveChallenge calls BattleBuilder.INSTANCE.pve(player, wild) and ignores what it returns. It only treats a thrown exception as failure, and the catch lets the hit through. However, pve returns a start result, either a SuccessfulBattleStart holding the battle or an ErroredBattleStart. A refused start, such as an empty party, comes back as a value rather than an exception, so the code falls through and cancels the hit with no battle behind it. I will test the result with instanceof SuccessfulBattleStart and return EventResult.pass() otherwise. I will keep the try/catch for starts that really do throw. Checking BattleRegistry afterwards would also work, but it is indirect, so I prefer to trust the result the builder gives.

The tests rely on the old return shape. EncounterLockTest, NuzlockeCommandTest, PermadeathTest and DefeatedCatchTest's beaten() need to cast to SuccessfulBattleStart and call getBattle(). If a start unexpectedly fails, the cast throws and the test fails loudly instead of carrying on with a null. DefeatedCatchTest's refusal check currently asserts null. It should assert an ErroredBattleStart instead. AggressiveChallengeTest gives the player a bulbasaur in @BeforeAll, so the normal case has a lead Pokémon. It then needs a case in otherHitsLand where the stores are emptied: the hit must land and no battle may be registered. The party is restored afterwards. Because one extra hit now lands, the final health expectation goes from 14 to 13.